On an agency's listing, every contact becomes a button that opens a link. A messaging Contact ID, such as a bare Zalo ID entered on the join form, is not a web address. Tapping it tries to open nonsense. Such an ID should simply be shown as text. Real links should stay tappable.

Right now AgencyTab pairs each of the agency's contacts with a scheme prefix. Website, socialValue and secondarySocialValue get an empty prefix, email gets "mailto:" and phone gets "tel:". Every non-blank contact becomes a TextButton that calls openExternalLink with prefix plus value. The join form asks for a Contact ID, not a URL, so socialValue can be something like "ivyzalo". That value is then handed to openExternalLink as if it were an address, and it is probably treated as a bad or relative link.

I'll mark the two social entries with a null prefix instead of an empty one. When the prefix is null and the value has no "://", I render plain Text with no click action. A social value that is a full URL, or any entry with a real prefix, stays a button, and I use orEmpty() to build the link. I check for "://" rather than guessing from socialType, because the value itself tells me whether it's a link. The test gives agency_ivy socialType ZALO and socialValue "ivyzalo". It then asserts that the text exists and that no clickable node with that text exists, while email and phone stay clickable.